The city data DAO can list the selected cities only by English name (getSelectedCity) or pull selected location ids. Callers that need the full record of each selected city, such as its display name, section, local-select flag, state and autoId, have no way to get it. They would have to run their own query or join the names back to rows. I want a suspend query on CityDataDao that returns the complete entities for every selected city, so those screens can work from one consistent source.

Today CityDataDao exposes getSelectedCity, which reads only engName from city_data_v2 WHERE selected, and getSelectedCityIds, which unions ids from rajya_data and city_data_v2. Neither gives back CityDataEntity objects. I'll declare a suspend function getSelectedCities on the Kotlin interface with SELECT * FROM city_data_v2 WHERE selected. The generated CityDataDaoImpl then needs a matching override that takes a Continuation and returns Object, in the same style as its other suspend methods.

In the impl I use DBUtil.performSuspending with read-only true and no transaction, since this is a single SELECT. Because the query is SELECT *, I resolve each column by name with getColumnIndexOrThrow rather than by position. That way a change in column order can't silently shift the fields, and a missing column fails loudly. The nullable columns are dispName, engName, stateId and stateName, and each is guarded with isNull before it is read. section is narrowed to int. selected and localSelect become booleans by comparing against zero. autoId is not a constructor argument, so I assign it after construction. The statement is closed in a finally block so an exception while mapping doesn't leak it.

A test should insert a mix of selected and unselected rows, including one with null stateId and stateName. It should then check that only the selected rows come back, that the null fields stay null, and that the booleans, section and autoId match what was stored. It is probably worth checking that no current caller needs an ORDER BY, since this query leaves the row order undefined.